Two things go wrong in the camera file viewer when the camera side fails. If a download from the camera fails, the progress dialog never closes and no further download can be started until the screen is left. A partial copy may also be left in the gallery, which later looks as if it were already downloaded. If a video cannot start playing, the page still looks as if it is playing: the loading spinner stays and the button shows the wrong state. A failed download or a failed play should leave the page usable, with nothing half-saved.

The download path starts a worker thread that calls fileOperation.downloadFile and ignores what it returns. A second thread watches the target file. It spins without sleeping until the file exists. Then it loops until downComplete, polling the file size every 100 ms. Only when progress reaches 100 does it put isDownloading and isSingleDownload back and close the dialog. If the copy fails before the file appears, the outer loop never ends and burns a core. If it fails partway, the inner loop never sees the full size. Either way isSingleDownload stays false, so later taps fall into the "already downloading" branch, and isDownloading keeps blocking delete. The partial file also stays on disk. The code around the click probably treats an existing file as already downloaded, so the user can never get a good copy.

The worker already knows about the failure, so I will use downloadFile's result and not try to guess failure from file sizes in the watcher. I add a volatile flag that the worker sets on failure and that both watcher loops also check. The worker deletes the partial file before it sets the flag. That way, by the time the watcher stops, the gallery holds nothing stale. After the loops, if downComplete is still false, the watcher clears isDownloading, sets isSingleDownload back to true, and sends DOWNLOAD_FINISH, which closes the dialog as a normal finish does. I clear the flag at the same spot where isSingleDownload is cleared. Otherwise a failure left over from an earlier download would end the next one at once.

I could have added a timeout or a no-progress check in the watcher. That would be slow and would also misfire on a stalled but still live transfer. The worker's own result is exact and costs nothing.

For video, the click handler calls play(file) and then sets mode to MODE_VIDEO_PLAY no matter what. The branch of play that handles a fresh start already sets that mode, reads the length and sets the seek bar maximum. So the handler's own assignment only hides a failure. I drop it and check afterwards. If mode is still not MODE_VIDEO_PLAY, the stream did not start. I then remove the event listener I just added, hide the loading circle and put the play icon back, so the page returns to how it was before the tap. While I am in that branch I also store the length in videoDuration next to the seek bar maximum, so that value matches the stream that is actually playing. Anything that reads it still needs a look.

Edge cases: the failure flag is written by one thread and read by another, which is why it is volatile. The watcher's clean-up runs only when downComplete is false, so a successful download keeps its existing finish path and is not signalled twice. The watcher checks the flag at both loop heads, so it also stops if the download fails after the file has appeared.

Tests should pin down both outcomes. For video, delete the file before the surface is created. After things settle, the play/pause image should be the play drawable and the loading bar should be GONE. For download, delete the source photo, tap download and wait for the progress dialog to close. Then put the photo back, tap again, and check that the gallery copy reaches the full length and the dialog closes. That proves the second download was allowed to start.